The page header, and the cards and fragments that share the UI binding layer, no longer build. Their row layout's view ids were renamed to generic names, and the code still reads the old binding fields. The header has to keep wiring the same icons, text, logo and strip against the current layout.

PageHeader inflates ImageRowBinding and then copies nine views into fields such as pageHeaderIcon, pageHeaderText, pageHeaderIcon1 to pageHeaderIcon3, pageHeaderLogo, pageHeaderLayout, pageHeaderStrip and resetIcon. It reads them through accessors like headerIcon, headerText, headerLogo and bottomStrip. Those accessors no longer match the layout ids. The ids are now descriptive of position or kind: startImage, captionText, endImage, extraImage, avatarImage, centerImage, rootLayoutDup, bottomImage and topImage. So I point each field at its new accessor. I keep the public field names, because callers such as LoyaltyPreferencesFragment and PersonalInfoFragment still use getPageHeaderText and getPageHeaderIcon. Renaming the fields would spread the change further.

The risk is mapping the wrong view. The mapping I intend is icon to startImage, icon1 to endImage, strip to bottomImage, reset to topImage and layout to rootLayoutDup. I should check it against the layout XML, and rootLayoutDup's odd name deserves a look. applyStyles still runs last, after every field is set. A test should inflate PageHeader and assert that each getter returns the view with the expected id and type.